The web board misbehaves in several edge cases. Cloning bounds throws when an atom has no bounded atom. Requesting a column's data returns the selected rows' values and then every row again, so values are duplicated. "Next page group" refuses to jump when the next group's first page is exactly the last page, and at a group boundary it checks the wrong group. Moving the cursor back by a rate greater than one can step below zero and fail. Asking for a column property with no column selected also fails. Each case should behave sensibly instead.

These are five small defects in the same class, and each one is local. I want to fix them without changing behaviour anywhere else. For the rectangle clone, the code builds a new Rectangle and copies height, width, x, y, right and bottom from boundedAtom.getRect(). It does not check boundedAtom first, so a null bounded atom throws. I will guard the copying with a null check and still add the blank Rectangle to rectList. The surrounding condition compares the size of rectList with the bounds status size, so skipping the add would probably keep that mismatch going on every pass. A default rectangle keeps the two lists in step.

The column data case (nIndex1 of -1, nIndex2 valid) passes asColumn straight into GetColumnData. That call fills asColumn with the selected rows, and then the loop over getRowSize() appends every row after them. The result is the selection followed by the full column. I still need GetColumnData as a gate, because the column is only returned when it succeeds. So I will give it a throwaway CStringArray and let asColumn hold only the full set of rows. I chose this over clearing asColumn after the call because it states plainly that the selected values are not wanted in the result.

The next-group paging computes nGroup as nCurPage / nPageUnit + 1. The old code tested nGroup * nPageUnit + 1 < getTotalPage() before doing the boundary decrement. That gives two bugs. On page 10 with a unit of 10, the test uses group 2, so it needs a total above 21 even though the jump lands on 11. And the strict comparison rejects the case where page 11 is itself the last page. I will move the decrement ahead of the test and make the test "at most the total", then update the comment to match. The inner nCurPage < getTotalPage() check stays as it is.

The cursor walk subtracts rate from m_nCursorRow inside a loop that runs while m_nCursorRow != 0. Rate is nSumInfoNumber divided by rowData.length - 1, with a floor of 1. Whenever rate does not divide the cursor evenly, the value jumps past zero and goes negative. The loop then never stops on zero, and the index into rowData[m_nCursorRow] is negative. I will change the loop to run while the value is greater than zero, and add a lower bound of zero to the index guard. One thing still needs a look: on the final step the cursor can end negative, and the row scan is skipped while findRow is still true. I need to check what the code after the scan does with the cursor in that case, and whether it should be clamped to zero.

For the column property, browseAtoms.getAt(nCol) runs whenever nCol is below the count, and a -1 slips through. The -1 check inside the block comes too late. I will add the -1 test to the outer condition. The inner check becomes redundant, but it does no harm.

Tests should cover these cases. A bounded-atom-less atom should produce a default rectangle. Column data should equal exactly the row count, with no duplicates. For paging with a unit of 10, page 7 with total 11 and page 10 with total 11 should both go to page 11, and total 10 should reload the current page. A cursor walk with a rate that does not divide the starting row should finish without an index error. A property lookup with nCol -1 should not throw.